The Tenant proxy class names its method parameters with an unclear placeholder, `__par1`, in `equals`, `setName`, `setVersion` and `setId`. That makes the overrides harder to read and review, and debuggers show meaningless argument names when stepping through proxied calls. I want each parameter named for what it carries, matching the Tenant methods it overrides: `o` for equals, and `name`, `version` and `id` for the setters. What callers see and how the calls behave must stay exactly the same.

Each of these overrides does one thing. It wraps its single argument in an Object array and passes it to InterceptorDispatcher.intercept, together with the matching Method field (equalsMethod, setNameMethod, setVersionMethod, setIdMethod), a default result and the interceptor. Any Throwable goes through rethrow. The parameter is only ever used as that one array element, so renaming it is purely local. The array holds the same value in the same position, and the dispatch target does not change.

The equals override passes false as its default result. The comment explains why: casting null to boolean would throw a NullPointerException. That stays untouched. I leave the `(boolean)` cast and the try/catch as they are, and only the parameter name changes. For the new names I follow Tenant's own setters and the usual `o` for equals, not new invented names, so that the proxy and the entity line up when read side by side.

The one risk is a clash. If the proxy declares a field called `name`, `version`, `id` or `o`, the parameter would shadow it. The method bodies only use the parameter and the `interceptor` and `*Method` fields, so probably nothing breaks, but I still need to check the proxy's field list. I should also check whether any other overrides in the class still use the placeholder names, so the class ends up consistent. A test should pin down that behavior is unchanged. Calling setName, setVersion and setId on a proxy instance should still reach the interceptor with the same argument, and equals should still return a boolean without throwing when the dispatcher falls back to its default.